Loading favourite stops builds its background stream by hand from internal, cryptically named reactive classes. It checks the io scheduler for null itself and returns an odd stream type. Callers now using plain RxJava should get a standard one-shot stream that runs off the main thread.

Right now createObservable wraps a FavoriteStopsLoader in a hand-built callable source of type d.a.s.e.b.e_2. It reads the scheduler from the static field d.a.u.a.b, throws a NullPointerException if that is null, and wraps both in d.a.s.e.b.i. That is a subscribe-on step spelled out manually. The return type d.a.e_2 is unclear and leaks into callers. The debug location fragment wants to call toObservable() on it and combine it with a location stream, and the schedule activity is moving to io.reactivex types as well.

I'll return io.reactivex.Maybe built with Maybe.fromCallable(...).subscribeOn(Schedulers.io()). Maybe fits because the callable can yield nothing. I'm assuming fromCallable completes empty when call() returns null, which I still need to confirm. The library already checks the scheduler, so the manual null check can go. Every caller of the old return type needs updating. A test should check that the result is a Maybe, that the query runs on an io thread, and that a null StopPair completes empty rather than raising an error.